The welcome screen's sign-in buttons are broken. The LINE, mail and Facebook buttons are built with empty content, so they render as blank bars with no label. The screen also does not compile against the current button API: the button composables are called by names that don't match, the Google button's outline and icon-fade lookups use the wrong calls, and the brand colors and the SMS text-button helper are used but never defined. The screen should build and show each sign-in button with its label and brand color. The Google icon should fade in step with its text when the buttons are disabled.

Right now AuthButtons draws up to three filled buttons through `primaryButton(...) {}`, one outlined Google button through `outlinedButton`, and an SMS text button below them. Each filled button gets an empty trailing lambda, so even where the call resolves, nothing goes inside the button. The lowercase names don't match the button composables the rest of the code uses, which are `PrimaryButton` and `OutlinedButton`. The file also refers to `lineButtonColor`, `buttonContentColor`, `outlineColor` and, probably, `facebookButtonColor` for the brand styling, and none of these are declared in this file. The SMS option is described as a one-line, ellipsized text button, and it relies on a `textButton` helper that also isn't defined here.

The Google icon's alpha comes from `AppButtonDefaults.outlinedButtonColors()`. It reads `contentColor` and `disabledContentColor` as plain properties. The colors object here is the Material `ButtonColors`, which exposes `contentColor(enabled)` as a composable that returns a `State<Color>`. So the right reads are `contentColor(true).value.alpha` when `showPrimary` is true and `contentColor(false).value.alpha` when it is false. That keeps the intent described in the existing comment: only the alpha is borrowed, so the image is never tinted but fades exactly as much as the label. Likewise, the border helper I need is `AppButtonDefaults.outlinedBorder`, not `border`.

For the labels, I take the content slots from `WelcomeScreenSingletons`: `welcomeButton` for the LINE button, `welcomeLabel` for mail, and `welcomeSub` for Facebook. I pass them as the named `content` argument. I could write a fresh inline lambda at each call site, but shared singleton lambdas keep the composition stable and match how the content is already provided elsewhere. The brand colors become private top-level vals next to the other private helpers: LINE green `0xFF06C755`, Facebook blue `0xFF1877F2`, white content, and a grey `0xFF9E9E9E` outline. Keeping them file-private avoids leaking brand constants into the theme.

The SMS helper is a small private composable. It wraps `TextButton` around a single `Text` and forwards `overflow`, `maxLines` and `textAlign`. Its defaults are `TextOverflow.Clip`, `Int.MAX_VALUE` lines, no alignment, `AppButtonDefaults.textShape` and `textButtonColors()`. The call site then has to ask for ellipsis and one line itself, which I need to confirm. I type the shape parameter as `RoundedDialogShapes` to match `textShape`. The name is unclear, and I still need to check that `TextButton` accepts it as its shape. The helper needs `ButtonColors` imported, and the brand colors need `Color`.

Some edge cases matter. When `showPrimaryButton` is false, the LINE button and its 8dp spacer are skipped entirely, so the Google button comes first. When `showPrimary` is false, every button is disabled and the icon has to pick up the disabled alpha, not the enabled one. The spacing stays as it is now: 8dp between stacked buttons and 4dp before the SMS button. Other files are moving too, so I should check that `WelcomeScreenSingletons` exposes those three members with the content-slot type `PrimaryButton` expects.

A test should check three things. First, each filled button shows its label, and the LINE button is absent when `showPrimaryButton` is false. Second, the LINE and Facebook buttons use their brand container colors with white content. Third, the Google icon's alpha equals the outlined content alpha for enabled and for disabled. A screenshot test of both enabled states would catch a blank button or a tinted icon creeping back in.